The account store's methods for reading and writing the logged-in session user have names that don't make clear they differ from the remembered login credentials (account and password). Callers, including the change-password screen, should use names that keep these two kinds of stored data clearly apart, so a call site is hard to misread.

Right now the change-password flow reads the signed-in MAPIUser through AccountStore.getUser before sending the request. When the result code is 0, it clears that user with AccountStore.saveUser(getActivity(), null). It then builds a SaveUser from user.getAccount() and the new password. The name saveUser fits the session user and the stored credentials equally well. That is the confusion: a reader can't tell whether that null wipes the session or the remembered login. The store is getting distinct names for the current session user and for the saved account. So in this fragment I switch the read to getCurrentUser and the clearing call to saveCurrentUser.

Behaviour here should not change. The same user is captured before the request, the same session entry is cleared on success, and the SaveUser is still built with the new password. I'm not adding a null check around user here, because that would be a separate change. Every other caller of the old names needs the same update, including the bind-phone and bind-email fragments, the payment service, question submission and the login activity. The login activity stores credentials through the account-specific call instead. A test should check that a successful password change leaves no current user and that the remembered credentials hold the new password.